The test classes each keep their own copies of the same small steps: reading one value from the database, getting the latest alert dialog, pressing a dialog button, waiting for a toast, and switching on a user right. The history test even borrows dialog and toast steps from the reports test. This makes every new test copy code again and lets the copies drift apart. I want these steps to live once, in the shared test support. The history tests should use them and still check exactly what they check today.

HistoryTest has a package-private static `one(sql)`. It opens a DatabaseHelper on `TestSupport.app()`, runs a raw query, returns the first column of the first row or null, and closes everything. It imports `awaitToast`, `dialog` and `press` from ReportsTest, a sibling test class, which only happens to define them. The test that grants `droitHistoriqueTicket` builds its own DatabaseHelper, walks `getUtilisateurs()`, casts each entry to UserRecord, sets the flag on "caissier1", calls `updateUtilisateur` and closes. TablesTest has the same kind of query helper under the name `query`, with bound arguments, and its own `dialog()`. IngredientsTest has `latestDialog()` and `positive()`. These are one need written four ways.

I'm putting the shared versions in TestSupport, which already holds login, click, idle and the gate setup. The query helper becomes `value(sql, Object... args)`. It binds each argument as a string with `String.valueOf`, so it covers both `one` (no args) and `query` (args). For HistoryTest's calls that take no arguments, the selection array is empty, not null. I expect SQLite to accept that for a statement with no placeholders, but the existing assertions will tell me.

`awaitToast` moves to TestSupport and now takes a `Predicate<String>` instead of a fixed text. It runs the main looper up to 250 times with a 20 ms sleep until the predicate accepts the latest toast's text, then asserts. Other callers can then match a prefix or a pattern. HistoryTest only needs an exact match, so it passes `"Impression OK"::equals`. When no toast exists yet, the helper tests `String.valueOf(null)`, which is "null", not a null reference. `equals` just returns false there and the loop goes on, so nothing throws. Whether ReportsTest drops its own `awaitToast`, `dialog` and `press` or keeps them still needs a look. HistoryTest should stop reaching into it either way. It keeps only `TODAY` and `sale` from there, which are real report fixtures.

For the user right, I'm replacing the loop with `updateUser(username, change)`, where change is a Consumer on the stored UserRecord. The lambda `u -> u.droitHistoriqueTicket = true` says only what differs. The lookup by username, the save and the close belong to the helper. The helper should change only the named user, as the loop did, and should save through the same `updateUtilisateur` path so the screen reads what the app would. `openGate` and `receiptPrinter` follow the same pattern through a `settings(...)` consumer. That keeps TestSupport consistent.

After the move HistoryTest no longer needs the Cursor or UserRecord imports. It still uses DatabaseHelper directly in the cancel test, for `getLastOpenClosure` and `countVentesByClosure`, so that import stays. TablesTest and IngredientsTest switch their calls to the shared names, and their own helpers go. Any other test calling ReportsTest's helpers with a string should probably move over to the predicate form too.

This is a pure test refactor, so the existing assertions are the check. The annule flag reads "1". The `ticket_annulation` row concatenations for the TICKET and LIGNE cases stay the same. The reprint waits for "Impression OK" and finds the ticket header in the printed text. The cashier without the right sees the history button GONE, and after the right is granted sees the positive button VISIBLE. All of these must pass unchanged. If the new `awaitToast` failed to wait, the reprint test would fail on a slow printer thread. If `updateUser` saved the wrong user or nothing, the rights test would fail.